When the bad-login dialog's OK button is pressed, the dialog is only hidden, not released. Each failed login probably leaves another window and its native resources behind. OK should close the dialog for good and still let the caller waiting in initDialog continue.

Right now initDialog builds a modal JDialog around this panel, and the blocking show() call returns only when the dialog stops being visible. jButton1ActionPerformed calls d.hide(), which makes the dialog invisible and frees the blocked caller. The JDialog itself stays alive with its native peer, so repeated bad logins probably pile up windows that are never freed. hide() is also a deprecated API.

I'll switch the handler to d.dispose(). On a modal dialog, dispose releases the blocked show() the same way hiding does, and it also tears the window down. The comments in initDialog and the handler describe the dialog as hidden, so they have to change too. One thing needs a look: whether any caller reuses d after it closes. Since initDialog makes a new JDialog each time, that is probably fine. A test should check that pressing OK returns control from initDialog and leaves the dialog disposed, meaning it is no longer displayable.